The recruiter certification screen still uses the older image loader singleton and the legacy upload wrapper, while neighbouring recruit screens are moving to the shared image loader. Bring this screen onto the same loader and the direct file-upload call, with no change in what users see or send.

Today the activity keeps a public `imageLoader` field built from `AppImageLoader.getInstance()`. The upload helper calls `imageUploader2.upload(url, "Filedata", UploadPaths.getUploadUrl(), hashMap, false)`. Other recruit screens, such as `RecruitComMainPageActivity`, now take `app.image2.ImageLoader.getInstance()`, so this screen is the odd one out. I swap the import and the field type to `ImageLoader`. I still need to check that every method this activity calls on `imageLoader` exists on the new class with the same arguments. `loadImageAdaptive` is used elsewhere, which is a good sign.

For the upload, `upload(..., square)` in `ImageUploader` only forwards its arguments, unchanged, to `uploadFile(...)`. Calling `uploadFile` directly drops a layer without changing behaviour. The `false` flag, which the doc calls the compress flag, is passed through as before. The params map stays as it is: `account_id`, the empty-key entry and `check=nocheck`. The empty-key entry's purpose is unclear, so I leave it alone. A test should pin down that the request still goes to the same URL with the "Filedata" field, the same params and the flag false, and that certificate images still render.